The code around dialogs and screens in this app is hard to read. Dialog callbacks call their text argument `phone` even where no phone number is involved. Some casts do nothing. Other parameter names say nothing or mislead. Tidy these so the code says what it does, with no change in behaviour.

In ReportActivity, refreshReports passes `(Context) this` to isNetworkConnected. The activity is already a Context, so the cast adds nothing and I can drop it. The no-network tip dialog implements CommonDialog.DialogClickListener with `clickOk(String phone)`. Here the string is whatever the dialog returns, and this dialog has nothing to do with phone numbers. Renaming the parameter to `input` makes that clear. A Java parameter name is not part of the override signature, so the rename cannot break the override or change any caller.

The same `phone` name shows up in the listeners in BaseSplashActivity, and I probably should check the interface declaration in CommonDialog too so it all reads the same. I am doing similar renames in SplashActivity's pay callback and in PayDialogManager.buildOrderNo, plus removing a redundant boolean cast. None of this changes behaviour. The existing tests should still pass, and one check worth making is that the no-network branch still shows the tip dialog.